In FlickrManager, the server base URL is read from the system property, with its default, in more than one place. If the way the server is chosen changes, every copy has to be edited by hand. Reading it once and sharing it keeps the REST method URLs and the tags URL consistent.

Right now `method(name)` and `getTagsUrl()` each call `System.getProperty(SERVER_SETTING, DEFAULT_SERVER)` on their own. One copy builds the REST URL with the method name, `API_KEY` and the json flags. The other appends "/tags". If someone later changes the default or the property name in only one place, the calls and the tags request start pointing at different hosts. I'm adding a private static `server()` that does that lookup. Both builders call it.

I'm keeping it as a method, not a static final field. A field would freeze the property at class-load time, and tests or runtime settings that set `SERVER_SETTING` later would stop working. `getPhotoUrl()` and anything else that builds a URL still needs a look to see whether it should use the same helper. A test should set and clear the property, then check that both the method URL and the tags URL start with the same base, including the fallback to `DEFAULT_SERVER`.